On the house module's home page, the "more" and "see all" links on the blocks do nothing when tapped. This includes the market news block. Each link should open that module's own list page, for example its news list. Users need this to get from the home summaries to the full lists.

Right now, when the module info arrives, HouseHomeFragment only stores the share fields and sets the title bar text from moduleTitle. No click targets are set on any block. So tv_more in marketNewsLayout, and the matching links in the other blocks, have no listener. I'll add a setMoreLinks step inside the same getBinding() null check, just after the title is set. At that point moduleUrl is known and the views exist. Each block's existing setter gets a path under moduleUrl: news.html for market news, and broker.html, zjcom.html, tuan.html, loupan.html, sale.html and zu.html for the others. If moduleUrl is empty, I skip the whole thing, so no link ever points to a bare path. I still need to check that the block views expose the setters I'm using.

For the test, I'll reuse the pattern of the broker test in HouseHomeFragmentTest. It opens the home page and waits until marketNewsLayout's tv_more has a click listener, because the links are only set once the module info loads. Then it clicks and asserts that the started activity's LoadUrl equals the module's news.html address. That fixes both the wiring and the path.